The shared helper classes for screen density, string checks and blank-text display live in several different packages, under different names and with different method names. Each adapter or activity imports its own variant and shows nicknames in its own way. CommentListAdapter is one of these files. It should use the single consolidated helper package that the rest of the app is moving to. That keeps the code compiling once the old helpers are retired, and it makes nickname display behave the same everywhere.

CommentListAdapter currently pulls DisplayUtils, StringUtils and TextHelper from core.common. In initSizes it uses DisplayUtils.getScreenWidth and DisplayUtils.dip2px with 72f to compute imageMaxWidth and the three-column grid cell size. It formats the nickname with TextHelper.toDisplayText. Other files are settling on core.utils for DensityUtils, StringUtils and BlankChecker, with the method names dip2px and toDisplayText replacing dipToPx, dpToPx, nonBlank, nullToEmpty and NicknameUtils.format. This adapter therefore needs to point at core.utils as well. The alternative would be to keep core.common alive as a thin alias layer. That would leave two names for every helper, which is the duplication this cleanup is meant to remove.

The change here is mechanical. DisplayUtils becomes DensityUtils, keeping getScreenWidth and dip2px with the same arguments, so the 72f offset and the divide-by-three sizing stay as they are. TextHelper.toDisplayText becomes BlankChecker.toDisplayText, and StringUtils switches packages. One thing still needs checking: that core.utils.StringUtils has the same methods this adapter calls further down, and that BlankChecker.toDisplayText treats null or blank nicknames the way TextHelper did, since that is what users see. After this, the core.common classes should have no remaining callers, but a project-wide search should confirm that before they are deleted. A test should pin down the grid cell size for a given screen width and the displayed text for null, empty and normal nicknames.